The home, user and skill-management API interfaces, and the HomeApi wrapper built on them, declare every endpoint as returning a type imported as io.reactivex.j. That name is unclear and is probably not a stream type that Retrofit's RxJava 2 adapter or our scheduler and cache helpers understand. These interfaces therefore can't be relied on to compile or produce working calls. Every endpoint should return a proper RxJava 2 reactive stream of the same ResponseResult payload it carries today, and the paths, request bodies and model types should stay exactly as they are.

Right now HomeApiService is a set of Retrofit POST endpoints. All but getHomeTabList take a prebuilt RequestBody through @Body. Each is declared to return j<ResponseResult<...>>, with j imported from io.reactivex. The same single-letter type appears in the Java interfaces UserApiService and SkillManageApiService, and in HomeApi, whose methods and computed properties expose j<List<...>> and similar after unwrapping with ResponseFunc. What j is meant to be is unclear. What matters is what the code does with it. HomeApi calls .map(ResponseFunc()) and .compose(RxSchedulers.toMain()) on these values and feeds some of them into RxCache with DefaultCacheStrategy. That is the shape of a real RxJava 2 stream. Retrofit also needs a return type its call adapter recognises.

The fix is to name a real RxJava 2 type everywhere j is used. The adapter would accept Observable, Single, Maybe or Flowable. I'm choosing Flowable because the type has to fit the code that consumes it. RxSchedulers.toMain() and the RxCache strategy are the two helpers that must accept it, and they are probably written against Flowable. I still need to check their signatures before settling on this. Switching these endpoints to Single would fit the one-shot nature of a POST better. But it would force every transformer, cache wrapper and subscriber to change too. That is a much larger and riskier edit than making the declared types honest.

In this interface the change is mechanical. It covers the import and every return type, including getHobbys, uploadUserLocation, searchUserAndChatroom (whose return type sits on a continuation line) and getHomePopUpActivity. The class comment should say Flowable instead of j. Paths, parameter lists and payload types stay as they are. That includes the oddities. getHobbys is still named getHobbys while its path says getHobbies. getHomeTabList still takes no parameter and sends no body. getHomePopUpActivity still returns a single HomeBannerModel, not the list getBannerList returns.

Beyond this file, HomeApi's functions and its homeTabList, totalCharmTopList and totalConsumeTopList properties must switch to Flowable so they match. UserApiService and SkillManageApiService need the same substitution in Java. There are probably other API service interfaces and wrapper objects in the project with the same j import. A project-wide search for io.reactivex.j and for bare j< generics should catch them. Any caller that declared a local variable or field of type j also has to follow.

Edge cases are few. The Kotlin homeTabList getter builds a fresh request and a fresh cache-wrapped stream on every read. Changing the type doesn't alter that, and I won't touch it here. Some @JvmStatic members are read from Java. Their generated getters will now return Flowable, so Java callers that stored the result need a look. I also need to confirm the Retrofit builder registers the RxJava 2 call adapter factory. Otherwise Flowable return types would fail at runtime when an endpoint is first called, not at compile time.

A test should build these services against a mock HTTP server with the same Retrofit configuration the app uses. For a few representative endpoints, such as getBannerList, getHomeTabList and getHomePopUpActivity, it should check that each call hits the expected path with POST. It should also check that getHomeTabList sends an empty body and that a ResponseResult JSON payload comes out as a Flowable emitting the parsed model and then completing. Running the HomeApi wrappers through the same setup would show that ResponseFunc unwrapping and the toMain transformer still compose with the new type.